In the chapter-selection click listener, the field that holds the selected Book is named `chapter`. This reads as if it held a chapter, which makes the verse-count lookup confusing. The field should be named for what it holds, in line with the clearer naming wanted across the chapter-selection screen. Behaviour must not change.

ChapterItemClickListener receives a Book in its constructor and stores it in a private field called `chapter`. On a click it uses that field's `bookCode`, together with `position + 1`, to ask the BookCatalog for the verse count. Reading `chapter.bookCode` suggests a chapter object when it is really the parent book. The list position is what identifies the chapter. The fix is to rename the field to `book`. The constructor parameter already has that name, so the assignment becomes `this.book = book`.

The same confusion runs through the sibling listener and the activity. BookItemClickListener stores a BookList in a field called `book`, and the activity has locals named `b`, `i`, `data` and `data1`. I'm giving those descriptive names in the same pass so the screen reads consistently. This is a pure rename of a private field. The verse lookup, the `+ 1` chapter offset and `showVerses(verseCount, 0)` stay as they are, so no new test is needed. I'll confirm it compiles and that existing behaviour is unchanged.